The data-binding classes for the order and hosting-order screens compare variable ids against hard-coded numbers such as 25 and 55, and pass those numbers to notifyPropertyChanged. When the BR ids get renumbered, for example after a binding variable is added, setVariable silently ignores the order and the left time, and change notifications go to the wrong property. The ids should follow the project's BR constants.

Right now setVariable in this status binding checks variableId against the literals 25 and 55 to pick setOrder or setLeftTime. Any other id makes it return false. Both setters then set their dirty bit (0x1 or 0x2), call notifyPropertyChanged with the same literal, and request a rebind. The numbers only work while BR happens to assign detailVo and leftTime those values. That is fragile: one new variable anywhere in the module can shift them, and nothing fails to compile. I'll refer to com.evrelin.bitdeer.BR.detailVo and BR.leftTime directly. They are compile-time constants, so the checks stay cheap, and they can't drift.

The same literals appear in the sibling bindings: LayoutOrderConfirm, LayoutOrderStatus, ActivityOrderDetail and ActivityHostingOrderDetail. The two activity bindings also use 92 for uiStatus, and ActivityOrderDetail uses 0 in its onChange* handlers, which should become BR._all. They have to change together, so I'll update them in the same pass. The stale comments that still quote 25 and 55 need a look too. A test should call setVariable with BR.detailVo and BR.leftTime and expect true. It should also check that an unrelated id returns false, and that each setter notifies with the matching BR id.